The composable helpers in this class, such as DrawActionButton, DrawSectionCard, DrawToggleRow, DrawChoiceRow, DrawSwitchItem and createEffectHandle, take their callbacks and content blocks as fd1, hd1, vd1 and gg1. These are short interface names whose meaning is unclear. Callers holding an ordinary Kotlin lambda cannot pass it straight in, and the signatures do not show how many arguments a callback takes. Other classes in the project are moving to the standard Kotlin function interfaces at the same time. This class should match them, so that callbacks pass between classes without adapters and each signature states its arity.

Today every callback in this class is typed with one of these unclear interfaces, and the choice follows the number of arguments. Click and toggle handlers with no argument are fd1. That covers onClick in DrawActionButton and DrawSwitchItem, onToggle in DrawToggleRow, and the block in createEffectHandle. The value-change callback in DrawChoiceRow is hd1, with one argument. The trailing content slot of DrawSectionCard is vd1, with two arguments, and so is the coroutine block handed to qf3.z and the scroll action read from the semantics properties. The node factory read from j62.Y is held as gg1. Inside the bodies, objects remembered through composer.m0 are cast back to these types before use: the BannerLambda layer block, the ActionHandler and DefaultsLambda click wrappers, and the xd0 block.

The need comes from outside this class. ComposeBlock is becoming a Function2, ArtistsContent a Function3, and QueryBase is taking Function1 and Function2 parameters. If this class keeps the old names, values crossing the class boundary no longer line up. The plan is to replace each old type with the standard interface of the same arity. fd1 and gg1 become Function0, hd1 becomes Function1, and vd1 becomes Function2. The arity mapping has to be exact, or the invoke calls stop matching.

I could keep the old interfaces and wrap values at each boundary. That would add an adapter object wherever a callback crosses, including on recomposition paths where identity matters for remembered values. It would also leave two parallel vocabularies. Typing the parameters as Object would remove the mismatch but also the compile-time arity check. A direct rename to the standard interfaces is the smallest change that keeps the types checked.

The risky spots are the casts, not the signatures. The cached objects stored with composer.m0 are cast when read back. That means BannerLambda, ActionHandler, DefaultsLambda and xd0 each need to implement the new interface of the right arity. Otherwise the cast fails at runtime even though the code compiles. That still needs a look in those classes. The same holds for the declared type of j62.Y, for whatever composer.k accepts, and for the value stored under the scroll-action key that is read through properties.g. The receiving methods also have to accept the new types: tk1.l0, jv1.E, re0.m, re0.n and qf3.z. I will check their declarations. Callers that construct lambdas for DrawActionButton, DrawToggleRow, DrawChoiceRow, DrawSwitchItem and DrawSectionCard will need their argument types updated as well.

Nothing else in these functions should move. The changed and defaults bit arithmetic, the group keys passed to e0 and v51.a0, and the null checks through getClass() all stay as they are. The rename is limited to types, casts and the three imports. Any edit to the masks would be a separate bug.

For tests, I want each public helper invoked with a plain Kotlin lambda, checking that the lambda is called exactly when expected. DrawChoiceRow should pass the new boolean to its Function1. DrawSectionCard should render a Function2 trailing block, and also fall back correctly when the trailing default bit 0x40 is set. A recomposition test should confirm that the cached click handlers are reused and read back without a ClassCastException. A composition that inserts nodes should show that the node factory path still runs.